Across the upload and selection screens, a one-off local variable is often created just to be read once on the next line: a boolean for a file check, a string for a title, or a string for a chosen ID. This makes the handlers longer and noisier than they need to be. Tidy these spots so each value goes straight to where it is used. Behaviour must not change at all.

In UploadWorkTeam, three places use a local that only carries a value into the next statement. In the photo result path, the file.exists() result goes into isSuccess and is then tested. In the title-building loop, content is built and then copied into title[i] when type_id is "C10680002". In the work-team item click, id is built from getId() + "" and then assigned to workteam_id. Each local is written once and read once, so folding it in does not change the order of evaluation or any side effects. The string concatenation and the empty-string suffix stay exactly as they are.

I am limiting this to locals that are read only once, apart from AreaSortSticAdapter's realPosition, which is a plain copy of position. The same pattern shows up in MyselfSec_oneActivity, the ground selection listener, MyselfTudiActivity and AreaSortSticAdapter's realPosition, so those get the same treatment for consistency. No test change should be needed. A quick manual check is enough: a captured photo should still be added, titles should still combine village and holder names, and picking a team should still set workteam_id.